The alarm message list still reaches device lookups, the alarm playback screen and the alarm detail screen through the older ProviderRouter accessors, which the rest of the message and media modules are moving off. The fragment should use the current device, media and message entry points so it stays consistent with its neighbours and keeps building once the old accessors go. Users should see no difference: the same permission checks, playback opening and SOS handling.

Today the fragment's swipe and sweep permission check looks up the DHDevice or DHChannel through ProviderRouter.getDeviceCacheManager(). Opening a message directly calls getLcIoTMediaProvider().openAlarmMessage(messageInfo, null, true). The SOS branch, after setting mMsgType to GeneralAlarmMessage, calls getMessageProvider().showAlarmMessage(alarmMessageInfo, false). The presenter, the playback fragment and the push router are being moved to getDeviceManagerApi(), getMessageService() and related accessors. If this fragment keeps the old names, it drifts from them and probably breaks when those accessors are retired.

I am keeping this to a like-for-like swap and not reworking any logic. getDeviceManagerApi() takes the same getDevice(deviceId) and getChannel(deviceId, channelId) calls. getMessageService() keeps the showAlarmMessage(info, boolean) signature. On the media provider, the playback entry is now named gotoAlarmPlayback, with the same three arguments. I still need to confirm it opens the same playback screen that openAlarmMessage did, and to check that no other caller in this module still uses the old names. A test should stub the router and check four things. An unshared device and a shared channel without alarmMsg give the same results as before. A missing or unshared channel still allows messages. The direct-open path reaches gotoAlarmPlayback with a null second argument and true. The SOS path under 90 seconds calls showAlarmMessage with false after setting the type to GeneralAlarmMessage.